The sound prompt screen's paint method places the title, yes and no images using bare numeric anchor values (3, 36, 40). Nobody can tell at a glance where each image is meant to sit. The anchors should be written so their meaning is readable. Rendering must not change.

Right now SoundPromptCanvas.paint clears the screen to black and then draws titleImage at the screen centre with anchor 3, yesImage at the bottom-left corner with 36, and noImage at the bottom-right corner with 40. Those integers are combinations of the MIDP Graphics anchor bits. HCENTER is 1, VCENTER 2, LEFT 4, RIGHT 8 and BOTTOM 32. So 3 is HCENTER|VCENTER, 36 is LEFT|BOTTOM and 40 is RIGHT|BOTTOM. I'll write each anchor as the OR of the named Graphics constants. They are compile-time constants, so the resulting values are identical and nothing on screen moves.

I could add local constants, but the platform already names these bits, so a second name would only add clutter. The same cleanup is going on elsewhere: the stroke style becomes Graphics.DOTTED, the player state becomes Player.STARTED, and the minimum coordinates become Integer.MAX_VALUE. No behaviour changes, so a test only needs to confirm that the three images still draw at the same positions as before.